The three share methods in ShareHelper go straight to checkItem.setPlatformActionListener and share even if no platform was resolved. If ShareSDK returns no platform, or no branch picks one, this throws, the exception is only printed, and the user gets no result. In that case the method should quietly skip the share and not fail.

Each of the three share methods builds a ShareParams, picks a platform into checkItem in a chain of branches (the Sina Weibo branch, for example, sets the text from title, slogan and url, then calls ShareSDK.getPlatform(SinaWeibo.NAME)), and then always sets the listener and calls share. If no branch matches, or getPlatform returns null, the next call throws a NullPointerException. The surrounding catch (Exception e) catches it and only calls printStackTrace, so the failure is hidden. Using an exception for an ordinary "no platform" case is sloppy.

The smallest fix is a null check on checkItem around those two calls in all three methods. Restructuring the branch chain would be a bigger change than this needs. One open question: with the guard, the listener is never told that nothing happened. Callers that wait for a callback may want an explicit error later, and that still needs a look. A test should ask for an unknown platform and check that no exception is thrown and share is never called.